The AI agent prompt screen looks up several string resources by identifiers that no longer match the app's resource set. These are the saved-prompt toast, the reset confirmation dialog's title, message and buttons, the top bar title, and the Reset and Save actions. Other screens have the same problem, including the VPN permission dialog, the no-Google-account dialog and the campaign creation screen. The app should build and show the intended text again. Each screen should refer to the string identifiers that actually exist, so the labels users see on this screen are correct.

Right now AiAgentScreen reads its text from R.string.prompt_saved_toast, ai_agent_reset_prompt (used for both the dialog title and the Reset button), ai_agent_reset_confirm, action_reset, action_cancel, setup_title and action_save. The project's resources probably now name these strings differently. The matching entries look like the prompt_sheet_* family plus prompt_save_success. Until the references match, the references probably won't resolve, or they will pick up generic or wrong labels, such as the setup title on a prompt editor.

I'm repointing each call site to the existing resource instead of adding aliases back under the old names. Aliases would duplicate text and let the two sets drift apart. One detail matters here. The reset dialog title and the top-bar Reset button currently share ai_agent_reset_prompt, but they get separate resources: prompt_sheet_reset_dialog_title for the dialog and prompt_sheet_reset for the button. That keeps the short button label separate from the longer dialog heading. The confirm and cancel buttons in the dialog move to screen-specific keys as well. The behavior stays exactly as it is: the reset still clears the text and calls savePrompt(""), the toast still fires once per promptSaveSuccess emission, and the Save button still shows the progress indicator while promptSaving is true.

The same realignment has to happen in the other screens that use outdated names. MainActivityContent covers the no-browser toast and the VPN permission dialog. NoGoogleAccountDialog now uses a shared cancel string. The campaign create screens need the same fix too. A Robolectric resource test should check that committed IDs resolve to the expected text, for example app_name and action_connect. It should also check that the onboarding arrays are non-empty and that a Material3 library string resolves, so a future mismatch fails fast.